The roll-part adapter keeps its owning RollDialog in a field called `listener`, and its constructor and RollPartRemoveListener's constructor take single-letter parameters. This makes the code harder to read. The names should say what they hold, and behaviour should stay the same.

RollPartRemoveListener is built with parameters `a` and `pos` and stores them in `adapter` and `position`. In onClick it re-rolls the part at `position`, then reads the adapter's `listener` field to get the RollDialog. That field is not a listener at all. It is the dialog that owns the adapter, so the name suggests a callback relationship that does not exist. The adapter's constructor has the same problem, with `c` and `l` as its parameters. I'm renaming the field to `dialog` in RollPartActionAdapter and naming the constructor parameters `context`/`dialog` and `adapter`/`position`. Since the parameters now shadow the fields, the `this.` qualifiers are what keep the assignments correct.

Because the field is package-private, every reader of `adapter.listener` has to change too, and any other uses probably need a search. The same cleanup takes in a related rename in RollClickListener, where the CMB roll now reads `combatManeuverBonusModel`. That fragment field has to be renamed wherever it is declared. Nothing here changes behaviour. Existing roll tests should still pass, and a test that removing or re-rolling a part still reaches the owning dialog would guard the renamed field.